In the fragment's setup code, the buffers that supply the member ID and the site ID for the taoke PID are named `pid` and `pid2`. Those names hide which piece of the "mm_<member>_<site>_<adzone>" string each one holds, so anyone editing the placeholders can easily swap them. The names should say what each value is. In the page-selection switch, one branch also uses an extra local variable that adds nothing. The behaviour must not change.

The taoke parameter setup fills three StringBuffers with the placeholders "YOUR_ADZONE_ID", "YOUR_MEMBER_ID" and "YOUR_SITE_ID", then builds `taokeParams.pid` as "mm_" + member + "_" + site + "_" + adzone. The member and site buffers are called `pid` and `pid2`, and `pid` is also the name of the field being assigned. I'll rename them `memberId` and `siteId` to match their placeholders, and use the new names where the pid string is built. The concatenation order and separators stay exactly the same, so `taokeParams.pid` and `subPid` (which copies it) come out identical. I'm leaving the StringBuffer style in place rather than switching to plain strings, to keep this a pure rename.

In the switch that picks `selectPage`, case 2 creates an `AlibcMyOrdersPage(0, true)` in a local `page` and then copies it to `selectPage`. Assigning it directly matches the other cases and changes nothing else. These locals aren't used outside their blocks, so nothing else needs updating. If I check anything, it's that the built pid string is unchanged for given placeholder values.